The codec output stream and the abstract codec it wraps use single-letter names for nearly everything: fields a, b, c, d, methods a(), b(), a(boolean), and a nested state class called a. Several of these overload one another, so a call like b.a(c, 0, -1, d) says nothing about what it does. The public methods on the stream are named a() and b(), which no caller can make sense of. I want every field, method and the per-stream state class to carry a name that says what it is. Behaviour must not change at all. The point is that the stream can be read, reviewed and used without guessing.

Right now BaseNCodecOutputStream holds a boolean a (encode or decode), a BaseNCodec b, a one-byte scratch array c, and a BaseNCodec.a d for per-stream state. Its public a() sends a len of -1 through b.b or b.a, which is the end-of-input signal. Its private a(boolean) drains whatever b.a(d) reports as available using b.c and calls out.flush() only when the flag is set. Its public b() returns b.e(), the strict-decoding flag. Because of the overloading, a on its own can mean the field, the end-of-input method, the drain method, the codec's decode, its available-count and the nested class. That makes the write path really hard to check by eye.

The fix is only renames. The fields become doEncode, baseNCodec, singleByte and context. The state class becomes BaseNCodec.Context. The codec's b, a, a(Context), c and e become encode, decode, available, readResults and isStrictDecoding. On the stream, a() becomes eof(), a(boolean) becomes flush(boolean propagate), and b() becomes isStrictDecoding(). Calling the drain helper flush with a parameter fits the public flush(), which just passes true. The comment in close() needs to follow the new names. I am not giving eof its own class or restructuring the drain, because a pure rename keeps the review trivial.

Everything else stays exactly as it is. close() still runs eof() before flush() and then out.close(). Zero-length writes still skip the codec. write(int) still reuses the shared one-byte array, so the note about concurrent single-byte writes still holds. A write with len > 0 still drains with flush(false) and does not propagate. Because the abstract methods change names, every subclass of BaseNCodec has to be updated together, including the test's hex codec. Any outside callers of the old public a() and b() on the stream probably exist and still need a look, since those names are part of its API.

The tests should pin down that encoding through the stream and closing it gives the same bytes as before. Decoding with an odd trailing nibble should still emit the padded byte on close via eof(). write should not flush the downstream stream, and flush() should. The test's codec overrides simply move to encode, decode and Context.